The stock-news list inside the colligate (stock detail) screen still depends on its own news adapter, its own title row view and an old string/toast helper class. The rest of the app is moving to one shared news-title adapter and row view and one shared helper for toasts and dp-to-pixel conversion. Because of this the screen keeps a parallel code path alive that would otherwise be dead. I want the screen to use the shared pieces. Paging, the first/last-page toasts and the list sizing must behave exactly as they do now.

Today `ColligateStockInformationView` shows a page of news for one stock. When the response type is 1, it fills a `PacketListAdapter` through `setPacketWithClickListener` and passes it a `PacketClickListener`. When the type is 0, it builds a `StockInformationAdapter` around `ColligateInfoTitleView` rows and hands that adapter to `StockInformationAdapterUpdater`. `loadData` also installs an empty `StockInformationAdapter` first, so stale rows clear while the request is pending. At the paging edges, `onPreviousPage` and `onNextPage` call `StringUtils.showToast` with "已经是第一页了" and "已经是最后一页了".

The trouble is duplication. The same toast and dp helpers appear under several names: `StringUtils.showToast`, `showMessage`, `showError`, `dipToPx` and `dipToPixel`. The app's own shared helper is `LicenseUtil`, though the reason for that name is unclear. It provides `showToast` and `dpToPx`, and the other handlers and listeners are being moved onto it at the same time. The stock-specific adapter and row view also duplicate the general info-list pair, `InfoTitleAdapter` and `InfoTitleView`. As long as this class references the old types, they cannot be retired. The packet adapter's method is also being renamed to `setPacketWithFormatter`.

I am retargeting the references rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep two names for one behaviour, and that split is exactly what causes the drift. The swap is mechanical. `InfoTitleAdapter` is built with the same arguments, a context plus a row-view class, and is given the packet through `setPacket` in the same way. The class comment that names the adapter for type 0 needs updating too.

There are a few things I still need to check. `setPacketWithFormatter` receives the same `PacketClickListener`, and I have to confirm it still wires row clicks and not only formatting. `InfoTitleView` has to fit the fixed sizing in `StockInformationAdapterUpdater`, which assumes 40dp rows separated by 1dp dividers. That updater's field and constructor have to change type along with this file, or the `post` call will not compile. Some call sites elsewhere move from `showMessage` or `showError` to `showToast`, so it is worth confirming that those calls look the same to the user. The paging logic does not change: the `pageOffset == 0` check, the `pageOffset += pageSize` step and the early returns after each toast all stay as they are.

A test should pin down several behaviours. Type 0 responses should produce an adapter of the shared type whose row count matches the packet. The view height should equal rows times 40dp plus (rows minus one) times 1dp. Calling `onPreviousPage` at offset 0 should show the first-page toast and send no request. Reaching the last page should show the last-page toast without changing `pageOffset`. Type 1 rows should still respond to clicks.